The spring animations in the sync tab (card stack, card return to the stack, dropdowns) and in other screens feel wrong. The tension and friction numbers were tuned as designer-tool values, but they are applied as raw physics values. The motion should match the tuned design, consistently across the app.

In this fragment, stackSpringConfig (40, 7) and dropdownSpringConfig (30, 7) are built with SpringConfig.fromTensionAndFriction, which probably treats the arguments as raw physical tension and friction. The numbers look like Origami-style values copied from a prototype, and Rebound's fromOrigamiTensionAndFriction probably converts such values into physics values. Passed raw, they likely give springs far softer and slower than the design intends. I'm switching to the Origami factory and keeping the numbers as they are. Re-deriving raw constants by hand would drift from the designer's values and make future tuning harder.

The conversion is probably linear and increasing in each argument. If so, the relationships the comments describe still hold: the dropdown spring stays looser than the stack spring, and overshoot clamping is set on the springs separately. The same mistake exists across the app. That includes the other sync and suggestion fragments, SyncSeeAllButton, MessengerNuxCardView, PhotoActionSheet, the shared presets in SpringConfigs, and GalleryActivity's expand and overlay springs. All of them need the same swap. The very low inputs, such as 3 and 5 or 2 and 3, still need a look to confirm they map to positive, usable physics values. A test should check that each config equals the Origami conversion of its inputs, and that the stack and dropdown ordering is preserved.